The chapter-select dialog for the PDF reader is hard to read and maintain. Its factory method and the adapter's page-selection routine use meaningless parameter and local names such as i, j and a long lowercase variable. The adapter is also built from bare hex resource IDs that give a reader no idea which layout and text view are used. I'd like this code readable at a glance, in line with the cleanup going on in the audio service and application class. Behaviour must stay exactly the same: same argument key, same layout, same initial scroll position.

Right now PDFReaderChapterSelectFragment.newInstance takes an int named i and stores it under "currentPage" in the arguments bundle, using a local with a long lowercase name. onCreateDialog builds ChapterListAdapter with the literals 0x1090003 and 0x1020014. In the adapter, setCurrentPage(int i) walks getReaderAct().getChapters() with a counter j. It assigns mInitialScrollPos = j for every chapter whose page is <= i, so the last qualifying chapter wins, and the position stays 0 if none qualifies. Nothing is actually broken. The problem is that the names and magic numbers hide what the code means.

I'll rename i to currentPage in the factory, the fragment local to fragment, and in setCurrentPage rename i to page and j to position. For the adapter I'll use android.R.layout.simple_list_item_1 and android.R.id.text1, which are the framework constants these hex values correspond to, so the compiled values don't change. I considered restructuring the loop, for example breaking early or switching to an indexed loop. I'm not doing that, because chapters may not be sorted by page and the current "last match wins" semantics would shift. The "currentPage" bundle key stays as it is, since onCreateDialog reads it back through getArguments().getInt("currentPage"). The ordering comment about calling setCurrentPage before the dialog shows still holds.

Nothing else needs to change for this file; callers of newInstance pass an int positionally. A test should pin down that newInstance(n) yields arguments with currentPage == n. It should also check that setCurrentPage picks the last chapter at or before the page, including the case where no chapter qualifies and the position stays 0.